The task flow presenter no longer builds: the promotion bean now takes its id, title and price under new parameter names, and the presenter still passes the old ones. The task page's action row also needs a way to describe its entries, both clickable buttons (some highlighted in red) and plain text lines, each carrying the operation code sent back on a click.

Today, when a task's main record arrives, the presenter builds a PromoteBean from taid, task_title and task_price, turning each null into an empty string. It passes them as task_id, task_title and task_price, which no longer match the bean's parameters. The same renaming shows up elsewhere: other beans build PromoteBean positionally, and getPromote() becomes a promote property. The fix is to pass id, title and money and keep the null-to-empty fallbacks exactly as they are. I keep named arguments rather than switching to positional ones. With three string parameters, named arguments stop a silent swap of id and price.

For the action row I add a small sealed hierarchy inside the presenter. TaskAction holds the id and title, TaskActor is a button with a mutable imported flag (false by default) that marks it for red drawing, and TaskMessage is a line of text shown above the buttons. Because it is sealed, the view can handle both kinds with an exhaustive when. I override toString to print the subclass name, id and title so the entries read clearly in logs. Other callers probably still need a look to make sure they build these entries rather than raw pairs. A test should check the PromoteBean mapping, including empty strings for null fields, and the toString format.